The photo-share path in the SDK channel ("PhotoShare" through Brasaria_Channel_Spreads) has no test coverage. A photo share should open Facebook's share screen, and if the user cancels, the game should get the share-failure code just as it does for other shares. A test should pin this down so later changes can't quietly break photo sharing or its cancel reporting.

The existing tests in SdkCoreTest already cover a share that opens Facebook's dialog and reports the cancel. In that test the game's callback carries "12" as its second field when a share is cancelled. Photo share is a separate entry point: Brasaria_Channel_Spreads with "PhotoShare" and a file path. It probably decodes the image and hands it to Facebook's share flow, so it needs a real image on disk. I make one by compressing an 8×8 ARGB_8888 Bitmap to PNG in the activity's cache directory. That needs imports for Bitmap, File and FileOutputStream, and a try-with-resources so the file is flushed before the share reads it.

The test follows the pattern of the neighbouring test rather than mocking the share dialog. It waits with Host.await until Robolectric's shadow activity records a started-for-result intent. It then builds a cancel result with NativeProtocol.createProtocolResultIntent and FacebookOperationCanceledException, and delivers it through receiveResult with RESULT_CANCELED. The share may launch asynchronously after loading the photo, so I poll instead of checking right away. The assertion pins the second field of the next game message to "12", the same failure code as the text share. A cancel must count as a failure, not be dropped or treated as a success. No production code needs to change for this.